Across the app, several dialogs decide whether to show the `image_view_icone` icon by comparing the stored SDK version with a bare `22`. This appears in the multi-data activity and in many fragments. Readers have to know that 22 is Android 5.1 to see what the check means. I want these checks to name the Android release they refer to, with no change in behavior.

At present `MultiDataActivity` stores `Build.VERSION.SDK_INT` in `versaoSDK`. It shows `image_view_icone` when that value is `<= 22`, and it does this in `onCreate` and again in the question dialog and the alert dialog. The fragments copy the same pattern through `getMainActivity().versaoSDK`. The problem is readability, not behavior. The literal 22 hides that the cutoff is Lollipop MR1, and the comments next to it only repeat the number.

I will replace each literal with `Build.VERSION_CODES.LOLLIPOP_MR1`, which is 22. That keeps the `<=` bound exactly as it is. I considered adding a shared helper or a local constant. I decided against it because the framework constant already says what is meant, and a helper would change the structure of many call sites when all I want is a rename of the bound.

This activity already uses `Build`, so it needs no new import. Several fragments do need `android.os.Build` imported, and any remaining file that still has the literal probably needs a look. Since behavior does not change, a test should only confirm that the icon is made visible on API 22 and keeps the visibility set by the layout on API 23 and above.